The challenges list screen is out of step with APIs it depends on. The section header, the analytics helper and the challenge UI model have been renamed, so the screen no longer lines up with them. It should build again against the new names, and the info tooltip and joined or unjoined cards should behave as before.

Today ChallengesList passes the section header its text through `header` and its tap handler through `onInfoTapped`. The tap handler calls `MyJourneyAnalytics.trackAction` with `hasAnalytics` and `actionText = "challenges_tooltip"`, then shows `ChallengesInfoFragment` as a dialog. For the card branch it reads `challengeBaseUiModel.isOptedIn` as a property. Alongside this, the `Challenge` model's fields are being renamed (`optinId` to `id`, `startDate` to `startInstant`, and so on), and `isCurrent` and `isUpComing` become functions. The UI model's opted-in check is probably moving to a function in the same way, and the header and analytics parameters are being renamed. So the named arguments here stop matching.

I could keep the old names working with deprecated aliases or overloads. I'd rather have one vocabulary across the feature, so I'm switching to `headerTitle`, `onClick`, `analytics`, `action` and `isOptedIn()`. Behaviour must not change. A test should check three things: tapping the info icon still records "challenges_tooltip" and opens the info dialog, opted-in challenges still render the joined card, and everything else falls to the unjoined layout. Other callers of these APIs still need a look.